Several test support classes each carry their own copy of the same steps. One copy fills in and submits the login form. Another sends the A101 login request straight to the backend. A third waits for an activity to start the next screen and hands back its intent. The copies already disagree: waits are 10 or 15 seconds depending on the class. I want each of these steps to exist once and be shared by the account, reader-merchant, settings and onboarding tests, so a change to the login request or the timing only has to be made in one place.

In Accounts, `next` waits up to 10000 ms for `Screens.Started` and returns `shadowOf(activity).getNextStartedActivity()`. `logInElsewhere` builds an A101 request with `mobile_no`, the password passed through `PasswordEncoder.encode`, and `app_version` "1.0", then sends it through `Backend.succeed`. The only caller in this file is the merchant-employee setup, which uses it to get the boss's session and merchant id. ReaderMerchant, Steps and Onboard each hand-build the same A101 map or the same wait, or both.

I'll put a backend login call on Backend next to `register` and `merchant`, and move the wait-and-return-intent step and the fill-in-the-form step onto Screens. The Accounts copies then go away, and the boss session comes from `Backend.login(owner, password)`. I'm putting these on the existing shared classes rather than having one test class reuse another's helper, because these test classes already depend on Backend and Screens and not on each other.

The shared wait uses 15000 ms, the longer of the existing values. That only lets slow screens pass where they used to time out, and a fast one still returns as soon as it starts. Once the helpers go, `Intent`, `shadowOf` and `PasswordEncoder` are no longer used in Accounts, so their imports go too. `Map` and `HashMap` stay because the setup still builds B103 params. Any other test that called `Accounts.next` probably needs to switch to the Screens version, and I'll check that. The existing employee and login tests should keep passing unchanged, and that will show the shared login sends the same request as before.